The local store class has public method names that are hard to work with. Some don't follow camelCase, such as deletetitle, getcover, getlabel, getpath and existsBybooksell. Others use vocabulary that doesn't match the records, media items and chapters they handle, like getRvimage, setBookshelf, chapter() and getRank. The parameter order on the status-update method also reads backwards. I want the store's public methods renamed to a consistent, readable vocabulary, with every caller moved over. Nothing the store does should change. Right now readers have to open each method body to learn what a call does.

The store class is a set of synchronized methods over an SQLite database. Each method builds a selection, selection arguments and ContentValues from pooled strings, runs a query, insert, update or delete, and returns a count, a row id or decoded values. The bodies are consistent in shape. The names are not. Some are lowercase run-ons such as deletetitle, getcover, getlabel and getpath. Some are odd compounds like existsBybooksell and getRvimage. Others are so generic that neighbouring methods can't be told apart, for example chapter() beside findChapters(int), and getRank beside findAppRecords(int). Anyone calling into the store has to read the body to know which one they want.

This is a naming problem, not a behaviour problem, so I keep it to renames. I won't touch the query strings, the encoding through Util.encodeValue, the decoding through Util.resolveValue, or the database-open guards. I'll also avoid keeping the old names as deprecated wrappers. The class is used inside the project, so leaving two names for every method would just double the surface that is already confusing. The new names use camelCase with a verb-first shape: save…, get…, list…, find…, has…, count…, mark…. They also use the vocabulary of the model classes AppRecord, MediaItem and Chapter. Methods returning lists of chapters become listChapters and listChaptersByBook, list-returning AppRecord methods become listBooks and listBookEntries, and single lookups become findBook, findRecordByLink and findLatestRecord.

The one change that isn't a pure rename is deletetitle(int value, int id). It becomes updateStatus(int id, int value), with the parameters swapped so the id comes first, as it does in the other id-keyed methods. This is the risky part. Both parameters are int, so a caller left with the old order still compiles and silently sends the value where the id belongs. That id ends up in selectionArgs as EMPTY + id. Every call site of this method therefore needs a manual check that its arguments are swapped, not just renamed.

A few methods keep a return type or an operation that a reader might not guess from the new name. Examples are getIntValue and insertEntry, which run database.delete, and getStatus, which runs database.update. When I update their callers I'll read those bodies rather than trust the names. Also, several save methods (saveLabel, saveTag, saveValue, saveNote, saveCover, saveSetting, saveTitle, saveHistory) take a single String and differ only in which column they write. Swapping one for another would compile, so callers have to be mapped one to one from the old name.

Beyond this class, every caller of the renamed methods has to move to the new names in the same change, or the build breaks. The model classes and the helper utilities elsewhere don't depend on these method names as far as I know, but I still need to look at any reflective or string-based lookups of store methods before I'm sure nothing is missed.

For testing, a clean compile covers most of the renames, because every old name disappears. Beyond that, a test should check that updateStatus(id, value) changes the row whose id was passed and not a row selected by the value. A second test should check that each single-String save method still writes its own column, by saving through it and reading back through the matching getter. Finally, I'd confirm that the delete-backed methods still return -1 when the database is closed, as their guards do now.